A form rule that declares a destination but no source attributes fails once the form fetches its object. The sources of a rule built with the no-argument constructor stay null, and the source-attribute check throws. Such rules should run and set their destination after fetch.

The no-argument constructor of AbstractDefaultRule gives each rule a BusinessRuleDefinition named after the concrete subclass, but it never sets sources. When the form asks whether an attribute is one of the rule's sources, the loop calls getSourceAttributeNames() and reads its length. If sources are null, that throws NullPointerException, and the existing comment says so. A form rule with only a destination, like one that sets Name by itself, probably never gets set up with sources. So the rule fails before evaluate ever runs.

I'll give the default definition an empty sources array in that constructor. Then the loop runs zero times and returns false, which is the right answer for a rule that has no sources. I prefer this over adding a null check inside the loop, because then every other caller of getSourceAttributeNames also gets a non-null array. A null attributeName still throws, and I'll change the comment to say that. If setRuleDefinition later installs a definition whose sources are null, the old failure comes back. That path still needs a look. A test should fetch a form holding a rule that has no sources, wait for the event thread to finish, and check that the destination holds the rule's value.